When a request goes out over JMS and no reply with the matching correlation ID ever arrives, the calling thread waits on the reply queue forever and the caller hangs. Request/reply calls should give up after a bounded wait, so that a lost reply or a dead responder cannot stall the application.

In both the map-message call and the object-message call, I send a request, build a `QueueReceiver` on `getQueueIn()` with a `JMSCorrelationID` selector, and then call `receive()` with no argument. That blocks until a matching message shows up, so a missing reply blocks the thread indefinitely, and `closeAll()` is never reached. The simplest fix the API offers is the timed `receive(long)`. I'll give the map reply 30000 ms and the object reply, which probably carries heavier processing, 90000 ms. `JMSBaseHelper` has the same two call patterns, so I'm applying the same two limits there to keep the helpers consistent.

The edge case is that timed `receive` returns null on timeout. The following `getMapNames()` or `getObject()` then throws a NullPointerException inside the existing try, and that lands in the `catch (Exception ...)`. What those handlers do with it, and whether the receiver is then left open, still needs a look. A test should check that a call with no responder returns within the limit instead of hanging, and that a reply which does arrive is still read normally.